The authenticator reads stored login state through accessors with single-letter names, and the related user-state interface uses misleading names such as isEmpty or setLoading for remember-me and credential values. The names should say what they hold, so this auth logic can be read and maintained safely.

Right now authenticate checks the base URL and credentials.d(), then builds digest credentials from credentials.c() and credentials.a(). Nothing in these names says that d() is the remember-me flag, c() is the username and a() is the password. The user-state side has the same problem. UserStateManager returns loggedIn from isEmpty, stores the remember-login preference in setLoading, and writes the password through setTariffName. A reader of the authenticator cannot tell whether the right value goes into which slot of the digest credentials.

I will rename the accessors to isRememberMe, getUsername and getPassword, and rename the other interface methods to match their bodies. I am renaming rather than wrapping the old names in helpers, because helpers would leave the confusing names in place. Behaviour stays the same: the same URL condition, the same argument order, and the same fallthrough. Every caller of the old names still needs updating. A test should confirm that digest auth is attempted only for that base URL when remember-me is set, and that it uses the username first and the password second.